The optional-stock count refresh and the permission request before feedback chain their Rx calls through single-letter methods (V, E, Q) whose meaning is unclear and that do not match the usual RxJava names. They should read as standard subscribe-on, observe-on and subscribe calls, so the threading is obvious and the code builds against the regular RxJava API.

In refreshData, the OptionalStocksPresenter load is chained as V(Schedulers.io()), then E(AndroidSchedulers.mainThread()), then Q(a ResultSubscriber). The comment above it says the load runs on the IO scheduler and the result arrives on the main thread. That fits V as subscribeOn, E as observeOn and Q as subscribe. requestPermissionsThenFeedback ends PermissionHelper's request(REQUIRED_PERMISSIONS) with Q, which is the same subscribe. I keep that mapping exactly and change only the names. I do not reorder or alter any scheduler, so the threading stays as it is. The ResultSubscriber bodies and the empty-list "0" handling stay untouched.

The same renaming runs through the other classes that use these chains, such as ContractOptionalSync, SettingPresenter and MyOrderModel. There, odd types and the odd scheduler helper also become rx.Observable, rx.Subscription and AndroidSchedulers.mainThread(). For this file I still need to check that PermissionHelper.request returns an rx Observable, so that subscribe resolves. The checks should be that the project compiles, that the optional count still shows on the main thread, and that a permission denial still reaches the dialog path.